Two home-screen tests are weaker than they look. The help-poster test only checks that some launched activity description mentions WebsiteViewActivity with the help address. It then opens the web page from an intent it builds itself, so it never proves that the intent the home screen sent actually loads that page. The no-badges test only checks that the gift area does not show the text "0", which a badge with any other label or no label would also pass. Both tests should check what the user really gets: the launched help page, and a gift icon with no badge at all.

In the help-poster flow, the test clicks every child of the pager and drains each started intent into a list of strings made from the target class and the "website" extra. It then asserts that the list contains the WebsiteViewActivity entry with the help address. Later it starts WebsiteViewActivity from a new Intent it makes itself and checks the WebView's last loaded URL. The two halves are never linked. Any extra or flag on the real intent that the activity depends on goes untested, and the final assertion only shows that the activity works when the test feeds it a good intent.

I'll keep the intent object instead. While draining started intents, I keep the one whose target is WebsiteViewActivity, assert its "website" extra equals the help address, and pass that same intent to start. This ties the click to the page load from start to finish. The string list, and the ArrayList and List imports, are no longer needed. If several website intents come up, the last one wins. That is fine while only the help tile opens a site, but a second one would hide the first. If none comes up, website stays null and the test fails on getStringExtra with a less clear message than an assertion would give.

For the no-badges case, checking that the text "0" is absent from ll_gift is a proxy. A plain icon means no BadgeView is attached under that layout, so I'll assert that searching ll_gift for a BadgeView finds nothing. That needs the viewbadger BadgeView import. It also relies on a `find` helper that walks a view tree by class, which probably already exists in the shared test base. I need to confirm that and check that assertNull is imported. The update button's GONE check stays as it is.

A related test file is dropping its ViewGroup import, probably because tree-walking now goes through a shared helper. I'll check the remaining imports there still compile cleanly.